The section renderer no longer builds because its recent-items list refers to a reviews lambda class that the compiler cannot resolve from the `app.reviews` package. The recent-items entry should use the matching lambda class that lives alongside the other review helpers. Behaviour must stay the same: a header, then one lazy entry per recent item.

In the non-empty recent branch, `listScope.p` gets `recentItems.size()` as its count. It also gets a `SessionFactoryLambda` wrapping `new ReviewsLambda(19, (byte)0)` together with `recentItems`, an `ItemLookup`, and the `SearchResultsContent` composable. The only import from `app.reviews` is that lambda. `ItemLookup` already comes from `app.review`, and this file cannot compile while that one reference fails. Other files are getting the same kind of clean-up for names that no longer match, so I'm treating this as a broken reference, not a change in behaviour.

I'll point the import at `app.review.ComposableLambda` and construct it with the same `(19, (byte)0)` arguments. I still need to confirm that this constructor exists with that signature and that index 19 selects the same per-item behaviour as before, probably the key or content-type function. Wrapping a new helper would only repeat what that class already does. The header call and the trending branch stay untouched. A test should check that a non-empty recent list produces a header plus one entry per item with distinct keys, and that an empty list produces none of them.